The KYC documents screen does not show the user's stored email, mobile number, PAN, Aadhaar number or ID proof type, even when the server returns them. The detail fields stay at their defaults whenever a value exists. Each field should show the server's value when one is present and keep its placeholder when the value is empty, so users can see what is on file.

In populateData, each detail TextView is only written when Utils.isStringEmpty returns true for that field. That covers email_details_tv, mobile_details_tv, pan_details_tv, aadhaar_details_tv and address_details_tv. isStringEmpty returns true for null or an empty string, so the guard is backwards. A real value is skipped, and an empty one is written over whatever the view already shows. The fix is to negate each of the five conditions. That way a value is set only when it is non-empty, and an empty value leaves the placeholder in place.

The status fields are different. They are always written, and the colour and icon checks read them back from the views, so they must keep being written every time. One edge case: JSONObject.getString throws on a missing key, so a field absent from the payload still lands in the catch. The fix doesn't change that. A test should feed a payload with filled fields and confirm each detail view shows its value. It should then feed empty strings and confirm the default text survives, while the status views show the server's status strings in both cases.